Logging in currently writes the full HTTP request and response bodies to the "OkGo" log, and these bodies include credentials and the returned access token. Login should leave no token text in the log. The ORM should also stop being forced into debug output regardless of its configured setting. A test should guard the login behaviour.

Right now the network setup creates an HttpLoggingInterceptor named "OkGo" at print level BODY and always adds it to the builder, so every login body lands in that logger. Separately, after the if/else that picks liteOrm's debug flag, an extra setDebugged(true) overrides the choice every time. The cause is plain: body logging is attached unconditionally. I would rather not lower the print level, since headers or URLs may still carry tokens. Instead I gate attaching the interceptor on a debug log level. That level is currently the constant "INFO", so the interceptor is not added at all. I also drop the stray setDebugged(true) so the existing branch decides.

The test should catch what actually reaches the "OkGo" logger. It attaches a java.util.logging Handler that appends each record's message, runs a login through what is probably an existing logIn(String) helper in the base test, and removes the handler in a finally block so other tests are not affected. It then asserts that the captured text never contains "access_token". I still need to check that the interceptor really writes through java.util.logging under that logger name, or else the test passes trivially.